The data-binding classes refer to variable ids through com.tellerel.core.BindingVariables. That does not line up with the id class the project actually provides, com.tellerel.core.BR. The bindings should resolve their variable ids against BR so the module compiles and setVariable matches the right ids.

In GameNewItemBindingImpl, setVariable only accepts the id BindingVariables.d and passes the value to setGameNew. The setter then marks dirty bit 0x1 and calls notifyPropertyChanged(BindingVariables.d). Every other binding in core uses the same pattern with its own ids: data, handler, userInfo. So the fix is a rename across all of them, pointing them at com.tellerel.core.BR. Adding a BindingVariables alias class would only leave two parallel id sources that can drift apart. The ids a binding accepts stay the same: d here and in IndexTop, and data for Notice, Coupon, Cover, GameGift and GameNewItemBinding.

Another file also imports from com.tellerel.core.bindingadapters, and that import needs to become com.tellerel.core.adapters. Any remaining users of BindingVariables elsewhere probably need the same rename, so I should search for them. A test should check that setVariable(BR.d, gameNew) returns true and that an unrelated id returns false.